When the template form has "code" or "type" among its display fields but the request carries no values at all for that field, validation throws a NullPointerException rather than reporting a required-field error. The user should get the usual "required" message instead of a crash.

In the validation loop over getTemplateID(), each row checks whether getCode() or getType() is blank, but the first test reads getCode().length (and likewise getType().length) straight away. If no parameter of that name is submitted, the array is probably left null, so dereferencing it throws before any error can be added. The existing checks already treat a short array or a null or whitespace-only element as missing. A null array is the same case, so I'll put a null test in front of the length check in both conditions. Short-circuiting then sends it down the same errors.add path with "errors.required".

I'm not defaulting the arrays to empty in the form, because other callers may rely on null, and guarding in place keeps the change local. Messages stay global, so a null array over several template IDs gives one identical message per row, just as blank values do now. A test should submit several template IDs with code or type in the display fields and no code or type parameter. It should expect required errors and no exception.